When a worker's doWork throws a runtime exception inside BusyWaitRunner, the done flag is never set, so the wait loop keeps spinning and the caller hangs instead of getting a failure. The runner should always finish, and it should report such an exception as an internal error.

Right now the inner run method assigns results from worker.doWork(this.runner) and only then sets done to true. If doWork throws a RuntimeException, the assignment and the done flag are both skipped. The exception ends the worker thread, and the busy-wait loop, which per the comment ends when done is set, never exits. So one bad worker turns into an endless wait.

I'll wrap the call in try/catch/finally. A RuntimeException is caught and passed to setError, with internalErrorPrefix plus e.toString() as the message. The finally block sets done, so the loop ends on every path. I'm catching RuntimeException only. Checked exceptions can't come out of doWork unless it declares them, which I should confirm. Errors should still surface normally, and done is set for them too through finally. I should check that setError and internalErrorPrefix are reachable from the inner class, and that done is volatile or otherwise visible across threads. A test should use a worker that throws, then check that the wait returns and that the error carries the prefix. A second test should check that a null result still becomes the result.